The comment screen's follow and like code is hard to read. The message handler field has a numbered name that says nothing about its job. The two login callbacks are named as if they refresh the list, when they really send a follow request, one right after login and one after a re-login. Several calls also carry casts that add nothing. I want this code to read clearly so the next person can tell which path follows the app and when. Behaviour must stay exactly the same, including which path skips the request when no app id was passed.

Right now `CommentActivity` keeps a `Handler` field named `handler3`, built from `CommentHandler`. It uses that field in two places to post a message with what 0 and obj true. One is when the like reply returns code "0". The other is when the is-follow reply returns a trimmed code of "0". There is no other handler in this class, so the "3" tells a reader nothing. I'll rename the field to `handler`. I still need to check that nothing else in the project refers to `handler3`. The field is private, so probably nothing does.

The runnables are the more misleading part. `CommentRefreshRunnable` goes to `loginThen` from the click handler, and by its own comment it sends the follow request without checking appId. `CommentRefreshIfValidRunnable` goes to `loginThenOnFail` when the like reply's code is "1". It calls `CommentActivity.requestFollow` only when appId is not -1. Neither one refreshes anything, so I'll name them for what they do: follow after login, and follow after re-login.

The obvious alternative is to merge them into one runnable that always checks appId. I won't do that here. The click path today follows even when appId is -1, and folding in the check would quietly change that. This task is meant to change no behaviour, so both classes stay. I'll move them to the new names and update their comments, which point at each other by name. At the call sites I'll also drop the one-use locals and construct the runnable inline.

Then the casts. `showTitle` gets `appName` and the result of `getString` cast to `CharSequence`. The results of `parseJson` are cast to `CommentListResponse` and `BaseResponse`. The parseJson casts can only go if `parseJson` infers its return type from the class argument. That is probably the case, but it still needs a look, or the file won't compile. For `showTitle` I need to confirm there is no `String` overload that would be picked once the cast is gone. If there is one, it could behave differently from the `CharSequence` one.

Tests should pin down behaviour, not names. A code "0" like reply should post the message and raise `ManageView.myFavariteNum` by one. A code "1" reply should trigger the re-login path, and after it the follow request only when appId is not -1. The follow click should log in and then request the follow whatever the appId is. An is-follow reply of "0" with surrounding spaces should still post the message. A blank or missing app name should still fall back to the `comment_all_hint` title.